Two AdMob problems need fixing. If a user taps a banner and leaves the app, the next banner load for that placement brings back the old, already-destroyed view instead of loading a fresh one. Also, if the AdMob network is configured without its custom data and a video ad is cached from the game thread rather than the main thread, the app crashes. It should report a plain "Failed to cache ad" failure instead. Both cases need regression tests.

When AdMob reports that the user left the app, AdMobBannerManager destroys the adView but leaves it in bannerViews. The next loadBanner for "Home" finds that stored view and attaches it to the TellalinBannerView again, so a dead AdView is what gets shown. Dropping the view from bannerViews right after destroying it makes the next load build a new AdView. Keeping the view alive would also avoid this, but destroying it after a leave is the intended behaviour, so the map is the thing to correct. While I'm in that code, the branch with no container destroys the banner but never tells the caller. It should call onFailure too, or the delegate waits forever.

In TellalinIntAdMobNetwork, init assigns context before it checks extrasAreValid. With no custom data the network is therefore half set up: it has a context but no adNetworkInfo. A later cacheAd probably goes on into AdMob work with missing state and, off the main thread, throws. I'll assign context only inside the valid branch, so an unconfigured network looks uninitialised throughout. cacheAd still needs a look to confirm it then takes its failure path with "Failed to cache ad" rather than throwing. While touching init, amount becomes a Double to match the success callback's type.

The tests should pin down two things. First, after performClick on the loaded AdView, a second load still reports bannerLoaded(Home) and the child view is not the same object. Second, cacheAd run on a separate Thread, then joined, records exactly onFailure(Failed to cache ad).